The tap helper in WalletJobsTest builds and dispatches its own synthetic touch events, which duplicates logic that other UI tests probably also carry. Taps in this test should use the project's shared UI-test tap support so behaviour stays consistent and maintained in one place.

Right now tap(View) scrolls the view on screen with requestRectangleOnScreen, idles 50, then computes the view's centre from getLocationInWindow and dispatches a hand-made ACTION_DOWN and ACTION_UP pair to the root view, the up stamped 50 ms after the down, before idling 100. That is a private copy of a gesture the project already exposes through UiTestSupport.tap, and keeping two versions means any fix to how taps are synthesised (event recycling, timing, coordinates) only reaches one of them.

I'll keep the scroll-into-view and both idle calls exactly as they are and replace only the event synthesis with a call to UiTestSupport.tap(view). I still need a look at what that helper does itself, for example whether it also scrolls or waits, so I don't double up or lose a step. The MotionEvent and SystemClock imports may become unused after this. The existing wallet job tests that tap buttons should keep passing unchanged.